The network receiver keeps the logged-in flag in a variable named as if it meant "sync needed." That misleads anyone reading the reconnect logic about why sync restarts. It also builds a throwaway local Bundle just to attach empty extras to the sync intent. The code should read clearly, and reconnect behaviour must stay exactly the same.

In onReceive, the value read from the "is_logged_in" preference is stored as isSyncNeeded. The comment above the condition says the restart is for a logged-in user, and whether sync is actually wanted is decided separately by the "sync_paused" flag. So the name suggests a meaning the value doesn't have. I'll rename it isLoggedIn to match its source. I'll also drop the local bundle variable and pass Bundle() straight to putExtras. It is only used there, and the intent still carries empty extras, which SyncService probably relies on through its intent?.extras check.

I'm not touching anything else. The connected/previous-state check, the isConnectedToInternet guard, clearing "sync_paused" before the service starts, and the startForegroundService call on O and later all stay as they are. This is a rename and an inline with no behaviour change, so there is nothing new to test. Any existing test should still show that sync starts once after a reconnect for a logged-in user with sync paused, and that the pause flag is cleared.